The click listeners for the search adapter's sharing and navigation rows (StrangerShareClickListener and its siblings) call the AspectJ join-point, signature and factory objects, and Timber, through single-letter methods such as b(), a(), d(), h(), g() and c(). They should use the real, descriptive method names that those libraries expose. As it stands, nobody can tell at a glance what is being read or what log level is used, and the calls probably don't line up with the libraries the project builds against. Click tracking, double-tap filtering and selection toggling must behave exactly as they do now.

Right now StrangerShareClickListener weaves two pieces of advice around onClick by hand. The TrackClickAspect part reads the target, signature and arguments from the ProceedingJoinPoint. When the first argument is a non-null View, it resolves the view's resource entry name, using "-1" when the id is -1, and logs a "=====TRACK==Point=====" line. It forwards to aspectFilter only if the name contains "event_track". The SingleClickAspect part searches the arguments for a View, pulls the Method from the MethodSignature and asks XClickUtil.isFastDoubleClick. It uses the @SingleClick value or 1000 as the window, and it proceeds to toggleStrangerSelection_aroundBody0 unless the click is a fast repeat and @IgnoreClick is absent. ajc$preClinit builds the static join point for onClick, and onClick creates the runtime join point.

Every one of those library calls goes through a name whose meaning is unclear: proceedingJoinPoint.d(), .a(), .b(), methodSignature.a(), Timber.a, Factory.c, factory.h and factory.g. What each one does is known only from how it is used. d() feeds getClassName, so it is the target. a() is cast to MethodSignature, so it is the signature. b() is iterated as Object[], so it returns the arguments. On the factory side, h wraps a "method-execution" kind and g builds a method signature from modifiers, name, declaring type, parameter types and names, exceptions and return type. I'll map them to getTarget, getSignature, getArgs, getMethod, makeSJP, makeMethodSig and makeJP, which are the names the AspectJ runtime publishes. The standard library probably doesn't offer the letter forms at all, so these calls need fixing whether or not readability is the concern.

For Timber, the letter name hides the log level. Both messages are developer tracing: the track point and "isFastDoubleClick". Timber.d (debug) is the fitting level, and I'll use it in both places. The arguments, including the empty Object[] on the double-click message, stay as they are.

I'm choosing a pure rename over routing these listeners through a shared helper or relying on the compiler-woven aspects. The structure here mirrors what the weaver would produce, and changing it would risk altering when tracking and click filtering run. Keeping every condition, the 1000 fallback, the "event_track" substring test, the "SubSearchAdapter.java" source name and the line number 452 exactly as they are means behaviour cannot drift. The same edit has to land in ChannelMessageClickListener (367), OrganizationClickListener (341), RecentShareClickListener and the other generated listeners in this adapter. I should grep the module for remaining letter-style calls on ProceedingJoinPoint, MethodSignature, Factory and Timber so none are left behind.

A few edge cases are worth keeping in mind. onClick here carries @IgnoreClick, so the double-click guard always lets the toggle through, and that remains true. A view with no id still skips getResourceEntryName and logs "-1". A view with a real id that isn't a resource would still throw from getResourceEntryName. That is existing behaviour, and this rename doesn't touch it. A missing View argument still skips both the tracking and the proceed in the SingleClick path.

A test should click the stranger row and confirm that the selection toggles on every tap, including rapid repeated taps, since @IgnoreClick is present. It should check that a debug-level track line is emitted with the class name and entry name, and that aspectFilter is reached only for ids whose entry name contains "event_track". For the sibling listeners without @IgnoreClick, such as ChannelMessageClickListener, a second tap within 1000 ms should be dropped and produce the "isFastDoubleClick" debug message. Finally, the static join point should report onClick with a View parameter and a void return.